The Dagger factory that builds LockBluetoothDataSource stores its dependency in a field named just `provider`. Its constructor and its static `create` method take a parameter named `providerA`, and the javadoc repeats that name. These names say nothing about what is being provided, so readers must check the generic type to learn it. I want the field and parameters named for the BluetoothCommunicationGateway they supply, matching the naming used in the other factories. Behaviour must stay exactly as it is.

Right now FenleVelFactory holds a single Provider<BluetoothCommunicationGateway> in a field called `provider`. The constructor assigns `providerA` to it, and `create` passes `providerA` through to the constructor. `get()` calls `provider.get()` on each invocation and hands the result to `newInstance`. Nothing is cached, so every call yields a fresh LockBluetoothDataSource. The logic is fine. The problem is only the names. `provider` and `providerA` are generic placeholders. The "A" suffix implies there might be a B, which is misleading for a single-dependency factory. The SoldeLorFactory is getting the same treatment, with its field becoming `privorioSoldeLorProvider`. So the convention is the type name in lower camel case plus "Provider".

I'll rename the field, the constructor parameter, the `create` parameter and both `@param` tags to `bluetoothCommunicationGatewayProvider`. Reusing the field's name for the constructor parameter means the `this.` qualifier in the assignment is now required. I'll keep it, since dropping it would assign the parameter to itself and leave the field unassigned. The field is final, so that mistake would surface as a compile error about an unassigned final field. That error is a useful backstop but not a reason to be careless.

Nothing public changes. Java parameter names aren't part of the call signature, so callers of `create` or the constructor are unaffected, and the field is private. The existing comments about deferred resolution and no caching stay accurate. A test should confirm that `get()` still calls the provider once per call and returns distinct instances each time.